The font screens do not agree on where the font manager keeps the bundled, offline font list. The download fragment reads it under one name, the picker fragment under another, and the purchase and ad flags are spelled differently from screen to screen. The font manager now exposes a single set of names. Every screen should read the same offline font list, so that downloaded fonts are compared against one source and the project builds against that API.

In three places this fragment loads the downloadable font list, either from saved preferences or from the bundled asset ob_font_json.json. In each place it also parses FontManager.getInstance().builtInFontJson into a DataResponse2 that stands for the fonts already available offline. The picker fragment does the same job, but it reads fontListJson. Other screens read isPurchase or isPurchased for the ad-free flag. The font manager is being unified so that the offline list lives in offlineFontJson and the flag in isPurchaseAdFree, and the old field names probably go away. That means this file must switch as well, or it stops compiling.

I could keep builtInFontJson as an alias that points at the same string. But two names for one value invite drift, and the picker fragment is already moving to the unified name, so I point all three parse calls here at offlineFontJson. The surrounding logic stays as it is: the null and size checks on the downloaded response, the fallback to updateEmptyState, and the choice between preferences and the asset. I still need to confirm that nothing else in the project reads builtInFontJson. I also need to check how parseJson behaves when the offline JSON is null or empty. It probably returns null, and the code that consumes arrayList3 and builtInFontsResponse has to tolerate that.

A test should set offlineFontJson on the font manager with a small list of families and load the download screen. It should then check that the families are matched against that list the same way the picker fragment matches them. It should also check that an empty or missing offline list does not crash, and that the downloaded list still appears.